The coach comment screen's fragment does not build against the standard Android Fragment API. It overrides and calls methods with unclear single-letter names, such as a(...), b(Bundle), c(Bundle), e(), and reads fields u and i_2 for the activity and the arguments. It also uses an image-loading package (DisplayOptions, LoaderConfig) that the project is dropping in favour of Universal Image Loader. Please make the fragment compile and run on the real Fragment lifecycle and on Universal Image Loader. Comment loading, list sizing, the empty placeholder and in-memory avatar caching must behave as they do now.

Right now CoachCommentFragment overrides methods named a(LayoutInflater, ViewGroup), b(Bundle), c(Bundle), e(), f(), g() and h(). It calls fragment.a(bundle) from its factory and reaches the host through u, i_2 and a(). None of these names belongs to the Fragment API. Going by what they do, the mapping is clear enough. a(bundle) in the factory stores arguments. a(inflater, group) inflates R.layout.comment_list, so it is view creation. b(Bundle) computes sizes and sets up state, so it is onCreate. c(Bundle) triggers the first loadComments(), so it is onActivityCreated. u is used as a Context, so it is the activity. i_2 holds "coach_id" and "comment_num", so it is the arguments bundle. a() supplies getDimension, so it is the resources.

I plan to rename to the real lifecycle signatures: setArguments, onCreateView with the savedInstanceState parameter, onCreate, onActivityCreated and onResume. Access becomes getActivity(), getArguments() and getResources(). The overrides f(), g() and h() do nothing except call super. I can't map them to a lifecycle method with confidence, and keeping them adds nothing, so I'll delete them instead of guessing. e() also just calls super, but treating it as onResume is harmless, so I keep it under that name.

For images, ImageLoader moves to the nostra13 package. LoaderConfig.createDefault becomes ImageLoaderConfiguration.createDefault, and DisplayOptions becomes DisplayImageOptions. The old builder set a public field cacheInMemory = true. Universal Image Loader's builder uses a fluent method instead, so this becomes cacheInMemory(true) before build(). The sibling fragments need the same changes: PhotoListFragment, CoachDescFragment and SchoolMineFragment all move to the nostra13 imports and the standard lifecycle names. The build files probably need the Universal Image Loader dependency, and someone still needs to check them.

Behaviour should stay the same. itemWidth is still the screen width minus twice margin_large, divided by six. The list height is still the screen height minus tab_bar_height and tool_bar_height. A sample row is still measured with measure(0, 0), and pageIndex still starts at 0. The defaults stay -1 for a missing coach id and 0 for the comment count. getArguments() is dereferenced directly, just as i_2 was. A fragment created without newInstance would therefore still fail there, not in some new way. getActivity() in onCreate is non-null once the fragment is attached, which is what u relied on. Inside the adapter, the empty-state TextView and the inflated comment rows now take getActivity() as their context. The "type_comment" tag check for recycled views stays as it is. ImageLoader.init runs on every onCreate. I believe Universal Image Loader ignores repeat initialisation, but I should confirm that rather than assume it.

I am deliberately not restructuring anything beyond names and library calls. I won't move image-loader setup into an Application class, and I won't replace the hand-measured item height with layout params. Those might be cleaner, but they would change timing and sizing. That work belongs in a separate pass, and mixing it in would make regressions harder to attribute.

A test should create the fragment through its factory with a coach id and a comment number, then check that onCreate reads both back. It should also cover the -1 and 0 defaults when the keys are missing. It should confirm that the first page is requested once the activity is created. With no comments, the placeholder TextView should appear with the existing text, 12sp size and #999999 colour. The display options built for avatars should report in-memory caching as enabled.